The result-reading loops in DBQueryCacheUtil use a local variable misspelled as `colunm` for the column label. The typo makes the code harder to read and search. It is part of a wider cleanup of sloppy names and magic values across the utility classes. The variable should be spelled correctly, and query results must stay exactly as they are: same keys, same lowercasing, same skipped columns.

Two loops read a ResultSet and have the same typo. The first loop builds MapBean lists. It takes each column label into `colunm`, skips `rn` and `rownum_` case-insensitively, and stores the label lowercased as the map key. The second loop builds ResultBean lists. It stores the lowercased label as the column name and does no filtering. The variable is local to each loop body, so renaming it to `column` cannot affect anything outside this file. A plain rename is enough.

I won't pull the label handling into a shared helper, even though both loops look alike. The filtering differs between them, and merging them would go beyond a cosmetic change. I will keep the behaviour byte-for-byte: same `equalsIgnoreCase` checks, same `toLowerCase()` call, same value taken from `rs.getString(i)`. Nothing else has to change. A test is mostly a compile check here. An existing or simple test could also confirm that a result containing an `RN` column leaves it out, and that mixed-case labels come back lowercased in both paths.